The equals methods in the stat event classes, such as TypeClassifiedsTransitionToAuthorClickItem, compare fields through an unclear helper, o.j.b.Intrinsics, with a one-letter method named a. The code should use the standard Kotlin runtime's Intrinsics so the comparisons read plainly and match the rest of the codebase.

Right now equals in this class checks authorId with a primitive !=. It compares itemId and communityId through Intrinsics.a, imported from o.j.b. That name says nothing about what it does. The same pattern shows up in other event classes, in GooglePayTransactionEvent through h_2.a, and in ConsentAppUi and ActivityDestroyListener through an e method used for parameter null checks. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual, which is a null-tolerant equals.

I could write Objects.equals instead, but sibling files use the Kotlin helper for both equality and checkNotNullParameter. Keeping a single vocabulary across them is cleaner. The behaviour has to stay the same: null equals null, and null never equals a non-null value. I am leaving the authorId check and the overall structure of equals alone. Other callers of o.j.b.Intrinsics and h_2 still need a sweep. A test should pin down equality for null and non-null itemId and communityId.